The dialogs that HomeFragment2 opens for movies-by-genre and for the email-verification notice are set up with bare numbers: a window feature of 1, a background colour of 0, and a width and height of -1. Anyone reading this code has to already know which Android constants those stand for, and sibling click listeners that build the same genre dialog need comments just to explain their numbers. The setup should use the framework's named constants instead, in this fragment and the related listeners, so readers can see what each value means. The dialogs must behave exactly as they do now.

In HomeFragment2, both dialog builders pass literals into the setup helpers. They call setUpDialog with a feature id of 1 and then setBackground with 0. Afterwards they set the layout params width and height to -1. Gravity already reads as Gravity.BOTTOM here. In the sibling Java listeners it is still the literal 80, so this fragment is only partly readable. The helpers' names, such as h0_2.setUpDialog and e_2.setBackground, are unclear on their own, which makes magic numbers at the call sites even harder to follow.

The fix is to replace each literal with the constant whose value it already has. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1, and in the Java files Gravity.BOTTOM is 80. Behaviour stays the same. I could instead wrap all of this in one shared "full-screen bottom dialog" helper, but that would mean restructuring code spread across several classes. That would widen the change beyond a readability pass, so I will keep it to a literal-for-constant swap.

The fragment needs imports for android.view.Window and android.graphics.Color. It already uses Gravity and WindowManager, so those references should resolve, but that is worth confirming when it compiles. The same substitution belongs in ClickHandler, GenreClickListener, GenreDialogClickListener, DialogClickListener and SearchButtonClickListener. Each of those needs Gravity, Window and Color imports. There, the comments that only decoded 80 and -1 can be shortened or dropped.

No test should see any change: the constants are compile-time equal to the old literals. At most, a UI check should confirm that both dialogs still open full-screen, anchored at the bottom, with no title and a transparent background.